The German Javadoc comments in IValueBag, and in several related value interfaces and classes, show garbled characters in place of umlauts. Words like "zurück", "beschränkt", "Einträge" and "implementationsabhängig" appear as two-character junk sequences such as "Ã¼" and "Ã¤". This makes the generated documentation and the source hard to read. The comments should display the proper German characters again, with the wording unchanged, so that anyone reading the API docs or the source sees clean text. Code behaviour, signatures and constants must stay as they are.

Right now the comment text in IValueBag contains sequences like "Ã¼" where "ü" belongs and "Ã¤" where "ä" belongs. That pattern is the classic result of UTF-8 bytes being read as Latin-1 (or Windows-1252) and then saved again. Each umlaut's two UTF-8 bytes turn into two separate visible characters. The damage affects only comments: the descriptions of addEvent's companions getEvents, getCurrentEvents and getVoltageEvents, getNames, getSyncedFilenames, both getHarmonics overloads, getValuesInformation, the histogram list method, and the Javadoc near RUNTIME_YEAR describing a name that restricts both kinds of name. Nothing executable is involved.

The cause is an encoding round-trip somewhere in the file's history, so the fix is to put the intended characters back: "zurück", "beschränkt", "implementationsabhängig", "Einträge", "zurückgelieferten". I am replacing only the broken sequences. I am not rewriting the comments or converting them to ASCII forms like "ue". The existing text already mixes styles, for example "unterstuetzten" and "moeglich" are spelled with ASCII digraphs. I'm leaving those alone, because changing them would be a stylistic edit beyond repairing corruption and would make the change harder to review.

An alternative would be to replace umlauts with HTML entities such as &uuml; inside the Javadoc. That would make the files immune to future encoding mistakes. But it makes the source uglier to read. It would also be inconsistent with the sibling files, which get the same treatment of restoring real characters. I'm going with literal characters saved as UTF-8. This does mean the build and any Javadoc tooling should be told the source encoding is UTF-8. That is worth a look in the build configuration, though I won't assert what it currently says.

The same corruption appears elsewhere. IValueArray's count comment has "EintrÃ¤ge". IValueDouble's DoubleValueValueSorter description has "Ã¼ber". RecordingInfoBase's name and flags getters say "zurÃ¼ck", and IValueTransient's getPre, time and flags getters do too. Those need the same repair so the API docs are consistent. It is probably worth searching the whole project for "Ã" to catch any remaining instances. I must be careful not to double-fix a file that is already correct, and I must make sure the editor saves as UTF-8 without reintroducing the problem.

There is no runtime behaviour to test, since signatures, constants like RUNTIME_YEAR, and method lists stay identical. The useful check is that compilation and Javadoc generation succeed with the UTF-8 encoding setting and without "unmappable character" warnings. A simple scan for the mojibake byte pattern over source files could be added as a guard so this doesn't creep back.